In the full-screen photo viewer, a swipe to the next photo can leave the screen stuck. If the user leaves the app and comes back while that photo is still loading, the photo never appears. Pausing the viewer drops the load in progress, and nothing starts it again when the screen returns. What is wanted is that the interrupted photo reliably appears after resuming. A viewer that has been closed in the meantime should not start loading again. A test should cover the case where the load is still queued behind busy loading threads at the moment of pause.

Right now `PhotoPage.onPause` cancels `mLoadTask` whenever it is non-null and then clears the field. `PhotoPage` has no resume handling, so a load cut off by a pause is simply lost. The photo the user swiped to stays blank until they swipe again. Cancelling on pause is reasonable in itself, since we should not decode bitmaps for a screen nobody sees. The problem is that cancelling is one-sided.

I'll make it symmetric. On pause I cancel and clear the task only when it exists and is not yet done. A finished task stays in `mLoadTask`, so resume can tell "already loaded" apart from "load was dropped". On resume I call `showCurrent()` again only when `mLoadTask` is null. I considered always reloading on resume, but that would redo work for photos that are already shown and cause a visible flash. There is also an edge case: the viewer may have been closed between pause and resume. In that case it no longer holds this activity, and restarting a load would do pointless work. So I check that `GalleryViewer.getInstance()` is non-null and that its `getActivity()` is `mActivity` before reloading. I still need to check that `showCurrent()` assigns `mLoadTask`, so that a second pause cancels the restarted load as well.

The test has to make the race deterministic. In a test the load would usually finish before the pause happens. To prevent that, I submit two jobs to the activity's thread pool that block on a `CountDownLatch`, one for each of the app's two loading threads, so the next photo's load is queued behind them. Then I swipe and drive pause and resume through the real `Instrumentation` from the activity thread. Only after that do I release the latch. The existing wait then has to see a bitmap that is non-null and different from the first photo's.